The fund account screen's account-navigation path still uses the older account model and accounts source: the details field on the data object, the presenter's openAccount, and accountsManager.getAccounts(). This code needs to move to the current-user data, the presenter's view-account action and the account summary repository, so that navigation keeps working. The behaviour stays the same: open the user's account directly when its id is known, otherwise fetch the accounts and let the consumer decide.

Right now, when data is non-null, the branch reads data.details, an AccountImageAndDataView.AccountDetails. If that holds a non-null accountId, it calls presenter.openAccount(id) and returns. Otherwise it falls back to presenter.accountsManager.getAccounts() and passes the result to FundAccountsConsumer. The view data type and the presenter now work with a current-user object and an account summary repository, so this call site points at names that should no longer be used. I am keeping the null-check structure and the early return exactly as they are. I am swapping in data.currentUser (AccountImageAndDataView.CurrentUserData), presenter.viewAccount, and accountSummaryRepository.fetchAccountSummaryList().

One thing still needs a look: FundAccountsConsumer must accept what fetchAccountSummaryList emits. If its type differs from what getAccounts emitted, the consumer may need adjusting too.

Tests should cover three cases:
1. With a current user and a non-null accountId, viewAccount is called with that id and nothing is fetched.
2. With a null data, currentUser or accountId, the summary list is fetched exactly once.
3. Each of those null cases takes the fetch path rather than stopping early.